The enum behind the birth chart's list screens is named AppComponent. Nothing in the name says it only describes the planet, house, aspect and identity lists, the index each opens with, and the content type they are logged under. Give it a name that says what it is, and keep every value unchanged.

HouseFragment gets its chartType from AppComponent.HOUSE.index and returns AppComponent.HOUSE.adsScreen from getContentType. PlanetFragment and AspectListFragment do the same with their own entries, and IdentityFragment uses the pair when it logs view_natal_chart. The enum's KDoc already says it describes the birth chart's lists. The name AppComponent is misleading in a Hilt project, where "component" suggests a DI component. I'll rename the type to ChartListType. The entries and their values (PLANET 0 "planet", HOUSE 1 "home", ASPECT 2 "angels") stay as they are, so the analytics content types and list indexes don't change.

This is a pure rename, so no behaviour changes. Every call site has to move together or the build breaks, which means the four fragments, and any other reference that still needs a look. Because all uses are enum references, the compiler will catch any I miss. A test could check that each entry's index and adsScreen are still the same values, so the logged analytics stay consistent.